Several test classes each carry their own copy of the same "go offline, fail a load-more, come back online, retry" sequence. One class also keeps a private offline helper that differs slightly from the others: a different closed port, and it skips one reset. The copies drift apart and are hard to keep consistent. The wanted outcome is one shared way to simulate a network outage and a retried load-more, usable by all the test classes.

Right now OrderJobsTest and ProductJobsTest each inline the same steps. They measure and lay out the RecyclerView at 1080×800 and point ServerUrl.serverIP at 127.0.0.1:1. They reset ServerUrl and RetrofitClient, note the ShadowToast count, and scroll to the end. Then they wait for a new toast, call pointAt(server), nudge back by -10 and scroll to the end again. PaymentJobsTest has a private offline() that uses port 9 and never calls ServerUrl.reset(), so it probably doesn't behave quite like the inline copies.

I'll put two helpers on the base ShopTest. One is offline(), using the port-1 URL and both resets. The other is loadMoreAfterAFailure(rv), which runs the whole sequence. Each caller keeps its own final wait on the item count, because the expected totals differ. The -10 nudge stays in, since without it the second scroll to the end probably wouldn't trigger load-more again. I'll delete PaymentJobsTest's private copy so it picks up the shared one, and drop the ServerUrl, RetrofitClient and ShadowToast imports that become unused. ProductJobsTest still uses ServerUrl elsewhere, so that import stays. The existing load-more tests should pass unchanged. PaymentJobsTest's users of offline() need a check that the added ServerUrl.reset() doesn't change their outcome.